The monthly expense appropriation screen (FixacaoDespesaMensal) fails to load its grid on Firebird 3. The query that filters a month's forecast rows uses a SQL Server-style date function that Firebird does not accept. The screen should open normally and list only the forecasts whose date falls in the chosen month. This should hold both with and without the credit-key filter.

The screen builds a WHERE clause in one of two branches. The first is used when validarQtd is false or chaveCredito is null. The other adds filters on ID_DECRETO, ID_TIPOCRED, CREDITO_ADICIONAL and ID_LEI from chaveCredito. Both branches filter on organ, P.MES, exercise and ESPECIE <> 'I', and both also compare MONTH(P.DATA) with the chosen month. MONTH() is SQL Server syntax and Firebird does not have it, so the statement fails and the grid stays empty or an error dialog appears. The portable Firebird form is EXTRACT(MONTH FROM P.DATA), which returns the same month number. I will swap it in both branches and leave every other predicate as it is. I could drop the date check and rely on P.MES alone, but that would change which rows are listed when MES and DATA disagree. I don't want that here.

Other screens probably carry the same dialect problem, such as SUBSTRING syntax elsewhere, so those need a look too. A test should seed forecasts for two different months in a throwaway exercise. It should open the screen for month 2 and assert that the grid has exactly one row. It should also fail if the screen shows an error dialog. Ideally a second case covers the chaveCredito branch.